When the items config file is edited while the game is running, the reload clears and refills the shared rule list from the file-watcher thread, while the game thread reads that list during rendering. A frame can catch the list empty or half-filled, and items briefly render with the wrong bobbing. Reloads should never expose a partial rule list to the renderer.

Right now the FileAlterationMonitor polls every 1000 ms on its own thread, and onFileChange calls loadItems(itemsConfig) directly on that thread. loadItems clears the shared list and then refills it in place. Its own comment already admits that a reader on another thread may see the list empty or partial. The game thread is the reader, so this is a real race and not just a theoretical one.

The smallest fix is to keep the monitor as it is and hand the reload to the game thread through class_310.method_1551().execute(...). The clear and the refill then happen between frames, and the renderer never sees them interleaved. I could swap in a new list atomically or use a concurrent collection instead, but either would change how readers reach the list; scheduling avoids that. loadRenders stays on the watcher thread for now; whether it has the same problem still needs a look. I'll update the comments on the monitor and on loadItems to match. A test should check that an edit to the items file runs loadItems on the client thread and that no frame ever observes an empty rule list.